Pending evaluation logs are grouped by date before upload, but the upload is sent with the group's date in place of the SDK app id, so the server cannot tell which app the logs belong to. Worse, when one group's upload succeeds or turns out empty, upload files and source logs belonging to other groups are deleted too, including groups whose upload failed. Those logs are lost instead of being retried on the next start. Each upload should carry the app id the SDK was initialised with, and a group that fails should keep its logs for the next run.

Right now `uploadPendingLogs(context)` merges the soe-log source files into `upload_…` files, then groups every upload file in the external files root by a key and sends one temp file per group. The loop variable is called `app`, but the key is really a date: the entries are matched with `log.getDate()`. Because of that, `buildCommonParams(context, app)` puts a date where the app id belongs. The real app id is never passed in. `SpeechEval` already has `appId` where it calls the uploader, so I'll add it as a parameter and use it for every group's params. The test should then assert that the upload's `appId` field equals the id given at creation.

The deletion logic is the bigger problem. When a group's contents are empty, the loop deletes every entry in `onlineLogs` or `offlineLogs`, not just that group's files. In `onSuccess`, one group's success deletes all of `onlineList` or `offlineList` (the sources) and all merged upload files. With two date groups, say an old file left over from a failed run and today's, one success wipes the other group's data even if its upload fails. The failure path only deletes the temp file, and the comment says that lets the next call retry. That only holds if nothing else has deleted the upload files first.

So every delete of a merged upload file has to be limited to entries whose date equals the group key. For the sources, I need to know which group they feed. `buildUploadFiles` probably merges the sources into the upload file for the current date, so only that group's success should remove them. I'll compute `today` once at the start of the method and delete the source lists only when `app.equals(today)`. I considered tracking each source's target group explicitly, but the date key already encodes it, and that would mean restructuring the merge. One edge case: the run could straddle midnight. Because `today` is computed once, it should probably match the date used when the run's upload files were built, but I still need to check how `buildUploadFiles` names them.

While I'm here, the static `SimpleDateFormat dateFormat` is shared across threads, and `logEvent` is likely called concurrently. `SimpleDateFormat` isn't thread-safe, so I'll create one per call. That is also how I'll compute `today`. Several reads and writes also leak their streams. The temp-file `FileOutputStream`, the reader in `readFileText` and the reader in `copyLines` all open without closing on the normal path, so I'll switch them to try-with-resources. Open handles in a directory we later delete from are asking for trouble.

The caller in `SpeechEval` must pass `appId`. I also need to search for any other callers of `uploadPendingLogs` and update them.

For tests, the existing two-upload case should also check `appId` equals "app-1". Its wait condition may need to cover the token retry ending, so that later assertions don't race. A new test should leave an old-dated offline upload file in the root, log an event for today, and make the first log upload fail. After a second start, both uploads together must contain the old line and today's line, and no stray files may remain. That proves the failed group's data survived for the next run.